The society square screen no longer lines up with the shared UI pieces it uses. The add popup, the square's callback set, the embedded web view, the back icon, the load-more trigger, the scroll and inset helpers, and the moment list item have all been renamed, turned into receiver-style helpers, or moved elsewhere. The screen still uses the old names and forms, so it does not build. Bring it up to date with those APIs. Users must see no change: the same navigation targets, paging, refresh, scrolling and padding behaviour as before.

Right now `SocietySquareScreen` builds `SocietySquareAddPopup` with `addLandClick` and `addSocietyClick`. It wires the square through callbacks named `onPageChanged`, `onSelectArticle` and `onSelectLands`. It passes `url` and `reload` to `WebScreen`. In the entries column it calls the free function `scrollToItemIfHidden(listState, index)`, and in the square container it calls `LazyLoadMore(lazyState)` and `calculateBottomPaddingWithFallback(navWindows)` for the moments list. It gives `CommonNavigationIcon` a `tint` and an `onClick`, and it renders each moment with `SocietySquareMomentItem(data = ...)`. Those shared signatures are moving across the project. The video screen's `onRefresh` becoming `onRetry` follows the same pattern. So every one of these call sites breaks at once.

The need is mechanical but broad. The popup now exposes `onCreate` and `onJoin`. The square callbacks become `onPageSelected`, `onOpenContentDetail` and `onNftDetails`. The web view takes `destUrl` and `refreshFlag`. The back icon takes `tintColor` and `onBackClick`. The scroll, load-more and bottom-inset helpers become extensions on their receivers: `listState.scrollToItemIfHidden(index)`, `lazyState.LazyLoadMore { }` and `navWindows.calculateBottomPaddingWithFallback()`. The moment row now lives in the square components package as `SquareMomentsItem`, taking `item` rather than `data`, so I import it from there.

I keep the lambda bodies exactly as they are and change only the names they bind to. I could add local wrappers with the old names to keep this file untouched. That would leave two vocabularies for the same things and undercut the point of the rename, so I change the call sites directly. The callback set with `onRefresh`, `onPageSelected` and the rest is probably an actions holder declared elsewhere. Its declaration and its other users still need a look to confirm they use the same new names.

Several things must stay the same. The create action still opens the land-create web path and the join action still opens the society query. The article handler still picks the V2 content-detail path for `PublishType.GENERAL`. The lands handler still routes `residenceId == 0` to the before-NFT page. The load-more guard still fires only when neither refreshing nor loading more and `canLoadMore` holds, which keeps duplicate requests out while the list end stays visible. The scroll effect still runs only for `index >= 0`, so an unselected or missing society does not scroll. The moments list keeps `reverseLayout = true` and the `it.id ?: it.hashCode()` key fallback. Its bottom padding stays `extraBottomPadding` plus the navigation-bar fallback, so nothing sits behind the bar. The back icon still switches between the home and back drawables on `selectedId.isEmpty()`.

Beyond this file, the renamed popup, web screen, navigation icon and helpers are presumably updated where they are defined. The moved moment item needs its old private copy gone so the screen does not carry a duplicate. Other screens that use the same helpers may need the same treatment, and I should check them.

For testing, the first bar is that the module compiles. After that, a UI test should tap each popup entry and assert the navigation target. It should confirm that scrolling to the end requests another page only when not refreshing and more pages exist, and that selecting a joined society scrolls it into view. It should also render moments with and without an id, to pin the key fallback and the item's use of `item`.